The remove-ads purchase test only covers the failure path today. The billing client used by the tests never connects, so acknowledging a purchase always fails and premium stays off. Nothing checks that a successful acknowledgement actually turns premium on, hides the ad area, and leaves the thank-you dialog on screen. The test should also cover the successful case, so that the visible result of a completed remove-ads purchase is pinned down. The existing failure checks must keep passing.

In purchaseUpdatesShowThanksOrErrorForRemoveAdsOnly, the test feeds a PurchaseUpdateListener three updates. The first is a purchase for another product, and no dialog appears. The second is a "removeads" purchase, and the purchase_success message is shown, but premium(activity) stays false. The third is a failed result, and purchase_failure is shown. The comment explains why premium stays false: the test billing client is not connected, so the acknowledgement fails. That means the path where acknowledgement succeeds is never run.

I want a switch on the test billing class c.a.a.a.d_2, a static acknowledgingStore, that makes acknowledgement succeed. When the switch is on, the test launches a fresh activity and sends the same remove-ads purchase. I move that purchase into a shared removeAds list so both halves of the test use it. The acknowledgement probably completes on a background thread or in a posted callback, so I call idle() in a loop, capped at 200 rounds, until premium(activity) becomes true. A single idle might not be enough, and the cap keeps a broken flow from hanging the test.

After the loop, the test asserts four things: premium is on, activity.adLayout is View.GONE, the latest dialog is still showing, and that dialog carries purchase_success. The switch is static, so it must be reset in a finally block or it would leak into other tests. The switch itself and the client's connected and acknowledge behaviour live in d_2 and still need to be written there. I also reword the existing comment to say that it applies while the switch is off.